Our data binding classes identify bindable variables by hard-coded integer ids such as 79 for the click listener, in both setVariable and notifyPropertyChanged. These numbers silently break if the generated id assignments shift. The variables should be referred to by their named, generated ids.

In BarCodeCardBinding, setVariable compares the incoming id against the literal 79 and routes a match to setOnClickListener. Any other id leaves variableSet false. setOnClickListener sets dirty flag 0x1, calls notifyPropertyChanged(79) and requests a rebind. The literal only works while the generated BR class happens to give onClickListener that value. Adding or renaming a bindable property anywhere in the module can renumber the ids. The binding would then ignore the listener, or notify the wrong property, and nothing would fail at compile time.

I replace both uses with BR.onClickListener and import com.norberen.store.BR. The same literal is used in MapPinConfirmBinding, MapAddressBindingImpl, VoucherMemberBindingImpl, PickupLocationBinding, SubstitutionBindingImpl, ProductImageBinding and DetailedOrderProgressBinding. Those classes also use 46, 115, 56 and 85, which map to gradientDrawable, substitution, imageUrl and order. They get the same treatment. Some comments that still mention 79 probably need a look. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.